The audio activity and its helpers are full of bare magic numbers whose meaning a reader has to guess or look up. Sound types appear as 1, 2 and 4. Playlist staleness is written as 86400000 milliseconds. Android version checks compare against 23 and 29, and one "no background" colour is a literal 0. Comments exist only to explain these values, and they can drift away from the code. Each value should be written as the platform's own named meaning, so the code reads plainly. Behaviour must not change at all: the same sound types, the same 24-hour refresh, and the same version thresholds.

Right now getSoundTypeName switches on the literal values 1, 2 and 4 to choose the ringtone, notification or alarm label. The permission-result handler and the context-menu handler call setAsSound with those same literals, and the Wi-Fi-only check compares type == 1 to refuse setting a ringtone on a device without telephony. These integers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing them as numbers hides that link. It is also why the doc comment has to explain that menu group 3 becomes type 4.

I will replace the sound-type literals with the RingtoneManager constants. The switch labels stay legal because the constants are compile-time int constants. The values are identical, so nothing changes at runtime. The "case 1/2/3" labels in the two handlers are menu-group and request-code numbers, not sound types, so I leave them alone. Mapping group 3 to TYPE_ALARM is the real translation, and now it reads as one. The doc comment on getSoundTypeName keeps the numbers 1, 2 and 4, now tied to their names, because the default branch still throws for anything else, including 3.

The 86400000L staleness argument appears twice in this activity: once in the refresh path and once when restoring a SAVED playlist status. Its comment only exists to say it is 24 hours. DateUtils.DAY_IN_MILLIS is that exact long value, so I use it and drop the comment. The playlist manager service has the same default written as 60*60*24*1000 for MAX_AGE_MILLISECS_EXTRA. It should use the same constant so the two places cannot disagree.

For the version checks, the WRITE_SETTINGS gate uses SDK_INT >= 23 with a fully qualified android.os.Build. Build is already imported, so I can write Build.VERSION_CODES.M. The ringtone service's >= 29 check becomes VERSION_CODES.Q. Both thresholds keep the same comparison operator and the same value. In PlaylistAdapter, the non-current row background of 0 becomes Color.TRANSPARENT, which is also 0, so it is only clearer. I considered adding local named constants instead, but the platform already names every one of these values. Local copies would just add another place to keep in sync.

I need two imports in this file, RingtoneManager and DateUtils. The adapter needs Color and the playlist manager needs DateUtils. I should probably search the project for other literal 1/2/4 sound types, such as wherever setAsSound passes the type onward to the ringtone service, and for other 86400000 occurrences. Those may deserve the same treatment later, but I will leave them as they are for now.

A test should confirm the behaviour is unchanged. getSoundTypeName should still return the ringtone, notification and alarm strings for the three constants, and still throw for 3. Choosing menu group 3 should still set an alarm sound, not type 3. The ringtone-on-Wi-Fi refusal should fire only for the ringtone type. A saved playlist should still reload only when it is older than a day. A small assertion that the three constants equal 1, 2 and 4, and DAY_IN_MILLIS equals 86400000, would lock in the equivalence.